In the classify tab fragment, the code that adds a hint icon to the last tab also fetches the screen's display metrics through the WindowManager, and nothing uses the result. Remove this unused lookup so the setup code is easier to read.

When the tabs are built, the fragment finds the last TabItemView. It then fills a DisplayMetrics object by getting the WindowManager from the application context and calling defaultDisplay.getMetrics. After that it builds a RelativeLayout.LayoutParams of 48 by 48 and never reads outMetrics. The lookup is dead code, and it relies on defaultDisplay, which is deprecated. I'm removing the four lines that do the lookup, plus the DisplayMetrics and WindowManager imports that only they use. Context is probably still imported for other code in the file, so it stays.

I could use the metrics to turn the 48px size and margins into dp. The existing comment says they are raw pixels and the icon's apparent size varies with density. That would change how the icon looks, though, so it belongs in a separate change. For now the icon's layout should look exactly as it does today. No new test is needed beyond confirming the file compiles and the icon still appears on the last tab.